The download progress dialog in UpdateDownloadClickListener sets its style with the bare literal 1, and a comment has to explain that this means a horizontal bar. Readers should see the intended style directly in the code, so the setup stays clear and is harder to break when edited.

Right now onClick builds a new ProgressDialog for LoginActivity.progressDialog, sets a title, and passes 1 to setProgressStyle. A comment explains that 1 is ProgressDialog.STYLE_HORIZONTAL, a bar driven by setProgress. The value is correct. The trouble is that the meaning lives only in the comment, so someone editing the call could change the number without noticing that the comment no longer matches. I'll pass ProgressDialog.STYLE_HORIZONTAL itself and cut the comment down to what the name doesn't say, that the bar is driven by setProgress.

The constant resolves to the same value, so runtime behaviour doesn't change. The title, setCanceledOnTouchOutside(false) and the later cancel-related setup stay as they are. I'll still check whether other places in the project pass raw style literals, since they would probably benefit from the same treatment. Nothing needs a new test. An existing test that checks the dialog's style, if there is one, should still pass unchanged.